In the live room, most game bet sheets (Fast 3, Baccarat, Wheel, Three Cards, Dragon Tiger, Slot, SSC 1 min, PK10 1 min, Mark Six fast, Niu Niu) do not close when the viewer taps their close button. The sheets cannot be cancelled with Back, so the viewer is stuck on the sheet. Tapping the close button on every game sheet, including the generic Pick 3 sheet, should dismiss it.

Each game fragment's setup wires ivLeftChip and ivRightChip to the fragment as their click listener (Slot wires mBetAuto and mbetStart instead), but btn_close in the layout never gets a listener, so tapping it has no effect. Because the sheets can't be cancelled, Back does not help either. The fix is to register btn_close with the same `this` listener in SubLotteryFragment3 through 9, SubLotteryFragmentSc, SubLotteryFragmentNiuniu and the Mark Six fast fragment, next to the chip listeners. That keeps the click handling in each fragment's existing onClick. I still need to check that onClick, or BaseSubLotteryFragment, handles the btn_close id by dismissing. The generic SubLotteryFragment probably already closes this way, so it needs no change but should still be tested.

The test logs in, opens Anna's room and goes through every game: Fast 3 through Niu Niu, plus Pick 3 on the generic sheet. For each one it scrolls to btn_close in the dialog, taps it, and waits up to 5000 ms until no fragment with that sheet's tag is left in the room's fragment manager. This pins down that every sheet really goes away, not just that the button takes the tap. It also shows that reopening the next game works after a close.